The blacklist checks and host IP lookup in CmdHelper no longer compile against the current libraries and utility helpers. OkHttp's client exposes its resolver differently now, and the JSON and internal-file helpers these checks relied on have moved or changed shape. The code should build again and behave as before: URLs and hosts are still matched against the stored blacklist, and resolving a URL's host still follows the shared OkHttp client's DNS.

Both blacklist checks read the BlackList internal file by calling readInternalFileBySafe as an extension on the file name string. They then parse it with fromJsonOrNull, passing an explicit Gson TypeToken for a list of strings. An empty or unreadable list becomes null, so nothing matches. The keyword check looks for any entry in the URL. The host check passes when the host equals an entry or ends with one. The IP lookup calls MxOkHttp.client.dns() and falls back to an empty list on any Throwable, including a null host. Under the newer OkHttp the resolver is a Kotlin property, so the method-call form has to become property access. The file reader is now reached through MxIOKt, and the reified fromJsonOrNull in KGsonUtil can infer the list type, which makes the hand-written TypeToken unnecessary.

I'm keeping the null-or-empty handling and the matching rules exactly as they are. The only change is how the data is obtained. The related BasePresenter work for the same upgrade includes dropping casts on cacheOrFunc and switching the session-saving DonePipe from then to pipe. The other file that relies on fromJsonOrNull also needs the KGsonUtil import. I still need to check whether the TypeToken import in this file becomes unused. Tests should cover four cases: a blacklisted keyword in a URL, a host that ends with a blacklisted entry, an empty or missing BlackList file returning false, and a failing or null-host lookup returning an empty list.